A call that reaches the device without going through a SIM, so the call log row has no subscription id, is missing from recents after a contact sync. Any logged call, whatever its subscription data, should be copied and shown in recents, and as the newest call it should appear first. Otherwise people lose track of calls they really received.

The sync test seeds contacts and a call log and then calls syncFromDevice. It expects nine recent groups from getBlockedNumberDao(app).getGroups(), with "Anna Berg" first. Every seeded call probably carries a subscription id, so nothing covers a row where that column is absent. The likely cause is that the copy step reads or requires the subscription id and either skips the row or fails on a null. I need to find the place in the sync code that maps call log columns, treat a missing subscription id as "no SIM", and keep the row instead of dropping it. That is better than defaulting to some SIM index, which would attribute the call to a SIM it never went through.

For the test, I insert into Calls.CONTENT_URI an incoming call from "+12025550111" with the current time as its date, a duration of 30, and no subscription column. The sync should then give ten groups. Because this call is the newest, the first group's number should be "+12025550111". I check the number rather than a name because this caller matches no seeded contact. The deletion checks later in the test stay as they are.